Our activities still cast every findViewById result to its view type, for example the Toolbar and the ListView in Kiss_Help. With a current support library and compileSdk these casts are redundant and set off lint warnings. We want them gone so the code is cleaner and lint output is quieter.

In Kiss_Help, onCreate looks up the toolbar with R.id.my_toolbar and the help list with R.id.help_list_view. Both results are explicitly cast to Toolbar and ListView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and lint flags them as redundant. The same pattern probably runs through the other activities, such as Kiss_About, Kiss_Advanced_Settings, Kiss_Help_More, Kiss_Record, Kiss_Support and the camera comment overlay. It also appears on convertView.findViewById in adapters, so I will sweep them all in one go rather than file by file.

I will only remove casts where the result is assigned straight to a typed variable or field, because that is where inference works. Calls that are chained without assignment would still need a cast or a type witness, so I will check for those. Behaviour does not change: a wrong id type still fails at runtime, just as with the cast. I will confirm that compileSdk is high enough for the generic signature. A build plus a quick launch of each screen to check for ClassCastException is enough verification.